After the contact list view is resized, dragging on the index bar puts the cursor bubble in the wrong place. It no longer lines up vertically with the letter being held. The bubble should stay centred beside the held letter even after a resize.

In ContactIndexBar, parentTop is a plain local var that the layout pass writes and the pointer-gesture blocks read. The comment says the gesture blocks restart only when symbols or indexBarSize change. When the bar recomposes, for example because the highlighted letter changes after a tap, a fresh parentTop starts at 0 and later layouts write to it. The still-running gesture closure keeps the old variable captured from an earlier composition. After a resize it therefore computes positions from a stale top. Remembering the value in a mutableFloatStateOf gives every composition the same holder, so the running blocks see the latest value. Only the gesture code reads it, so writing it does not trigger recomposition. Adding parentTop as a restart key would also work, but it would cancel a drag in progress.

Alongside this, the cursor box aligns TopEnd rather than CenterEnd, and the bar's container fills the height, so offsets are measured from a fixed origin. A test should tap a letter, shrink the view, drag from one letter to the next, and check that the bubble's centre y matches the held letter's within a few pixels.